ApiClient captures the main API URL once, when it is first loaded, so a later change to the environment setting is ignored. Callers also reach the service under several names that ApiClient does not provide, so those call sites fail to compile. Both should work.

Today `baseUrl` is a stored val, initialised from `AppConfig.mainApiUrl` when the `ApiClient` object initialises. If the app switches environments afterwards, every Retrofit built by `createApiService()` still targets the old host. Turning `baseUrl` into a getter means each build reads the current setting. Caching the service instead would reintroduce the staleness, so I keep building per call. I also import `settings.AppConfig` explicitly rather than relying on how it resolves today.

Other code asks for the service as `createApiService(SomeClass)`, `create()`, `provideRetrofit()` or the property `apiService`. Rather than rewrite every caller, I add thin forwards to `createApiService()`. The generic overload casts the result, so it only works when the class requested is `ApiService` or a supertype of it. Note that `apiService` builds a fresh client on every access. A test should change `AppConfig.mainApiUrl` between two builds and assert the second service's base URL follows.